The media screen's presenter no longer builds. It calls the toolbar parameter holder and the dialog helper with argument names that no longer match their declared parameters. The screen should compile again and behave as before: a toolbar with back navigation, and a yes/no confirmation before a video download starts on cellular data. This matters because one stale call site blocks the whole build.

Right now MediaPresenter passes `showBackButton = true` into ToolbarParams. It also calls DialogUtility.showDialog with `activity`, `body`, `dialogListener`, `positiveButtonString` and `negativeButtonString`. Call sites across the app use mismatched names for the same ToolbarParams and dialog parameters, for example `backBtn`, `homeButton`, `visible`, `description` and `positiveButtonName`. So named arguments like these don't resolve against the real signatures. The fix is to use the declared names: `showBackNavigation` for the toolbar, and `context`, `message`, `listener`, `positiveButtonText`, `negativeButtonText` for the dialog. Other presenters and fragments should use the same names. I could add aliases or overloads for every stale name, but that would keep the inconsistency going, so I'm aligning the callers instead.

The behaviour has to stay the same. The dialog appears only when ConnectionUtility.isOnCellularData is true. A positive click still calls startVideoDownload. A negative click still does nothing. The size text still comes from getMbSize. Passing `activity` as `context` should be fine, since the activity probably is a context. There's little to test beyond a successful compile. At most, a check that the cellular path shows the dialog and the other path downloads directly.